Toast calls across the app pass bare 0 and 1 as the duration, so readers must remember which number means short and which means long, and nothing guards against a wrong value. Every toast should state its duration by name, with how long each message stays on screen kept exactly as it is now.

In Main, toastShort, toastShortText, toastLong and the confirm-exit toast in the back-press handler all call Toast.makeText with a literal 0 or 1. The same pattern appears in the save, open, search, replace and translate callbacks and in several list activities. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I will swap each literal for the matching constant. That makes intent readable and gives the compiler and lint something to check, without changing what users see.

The rule is strictly mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no judgment about what each message ought to use. toastShortText currently passes 1, so it gets LENGTH_LONG even though its name suggests short. Whether that mismatch is intended is unclear and worth a separate look, not a silent fix here. There is no new behavior to test. A grep for remaining makeText calls with a numeric third argument should come back empty.